ValueMapper2 still casts to and calls opaque helpers where it should use the Compose API directly. The wobble branch casts its argument to an unclear type named L0.S_2, and the semantics branch sets the level label through an unclear call, j1.t_2.f. This makes both branches hard to read and maintain. The code should use the real Compose types and properties, with the same behaviour as today.

ValueMapper2 picks a branch by kind. In branch 1 it casts the argument to L0.S_2, a name I can't read, and applies a sine wobble scaled by g.e0.b(). The wobble is active only while the payload sits between 1.5 and 1.65. In branch 2 it casts to SemanticsPropertyReceiver and passes the receiver and Messages.levelWord of the scene's `to` to j1.t_2.f. The related files are moving to GraphicsLayerScope, SemanticsPropertyReceiver and contentDescription in the same places. So the layer argument here is probably a GraphicsLayerScope, and j1.t_2.f is probably the contentDescription setter.

I'll change the cast to GraphicsLayerScope and assign receiver.contentDescription directly. I'll add the imports for GraphicsLayerScope and contentDescription. I'm leaving g.C and g.e0.b() as they are, because I can't map them with confidence. They still need a look to confirm they resolve on GraphicsLayerScope. The wobble formula and its bounds stay the same. A null payload still gives 0, and so does any value outside the range. A test should check that kind 2 sets contentDescription to the level word for a given RoundScene. It should also check that kind 1 gives zero wobble below 1.5 and above 1.65.